Locale logic is split between two helpers, and the analytics country/language/currency string and the price-and-mileage line-break rule live only in the older one. Callers should rely on `LocaleHelper` alone, keeping analytics values and price layout unchanged.

Right now `AnalyticsHelper`, `PriceFormatter`, `AirportRepository` and `TicketRuleUtil` reach into `LocaleInfo` for things like the analytics country-language code, the line-break decision and the URL language. `LocaleHelper` already exposes `getLanguage()`, `getCountry()` and `isChineseLocale()`, so the remaining pieces can sit next to them and `LocaleHelper` becomes the one source. I build the country-language value from `getLanguage()` by splitting on "_" and swapping the first two parts, so "zh_CN" becomes "CN_zh". A value with no underscore is returned as is. The currency variant just appends "_CNY". Line breaking is simply "not Chinese". Deriving everything from `getLanguage()` keeps one locale source instead of re-reading the system locale.

The output has to match exactly what `LocaleInfo` produced before, or analytics dashboards split, and that still needs a check. The other callers also use `getLocaleCode`, `getLanguageCode`, `isChinese`, `isJapanese` and `isKorean`, whose presence on `LocaleHelper` I still need to confirm. Tests should pin down "zh_CN" to "CN_zh", a bare language code, the "_CNY" suffix, and `shouldBreakLine` for Chinese versus English.